Tapping a car's row in the monthly fuel list opens a fuel detail that does not cover that month. It leaves out the 1st and pulls in the 1st of the next month, so the detail total can differ from the row's figure. The detail should cover exactly the chosen calendar month.

Right now the click listener builds date_from as activity.month plus "-02" and date_to as the next month's "-01". The comment there spells out this range, but the range is shifted one day late. The likely intent was to compensate for some exclusive bound. The detail screen treats both ends as included, as everywhere else, so an expense on the 1st is dropped and one on the next month's 1st is counted. I'll make the range the month's first day through its last day, both included. I get the last day by taking the next month's 1st and stepping back one day with DateUtils.addDays and addMonths. That copes with short months and February without hardcoding day counts. I should still check that addDays exists and handles that formatting.

The test should place expenses on both boundaries: one on the month's 1st, which must be counted, and one on the next month's 1st, which must not. It should assert date_from is month-01 and date_to equals the month's atEndOfMonth. It should also open the detail and check that its total matches the row's figure.